The composition renderer's precondition checks and set/collection helpers all go through a shared utility class whose method names (bn, bx, ad, o and similar) say nothing about what they do. Readers cannot tell an argument check from a state check, or a set difference from a single-element lookup, without opening the helper. The wanted outcome is that these calls read as the familiar Guava operations they stand for, with exactly the same exceptions and results. The renderer graph wiring, frame flattening and composition diffing must behave as they do today. The same cleanup applies wherever these helpers appear across the project.

Today the renderer routes every validation and small collection operation through `ahby`. In the transition-scheduling path, `ahby.bn` asserts that at least one of `incomingRenderer` or `outgoingRenderer` is non-null. `ahby.ad` pulls the single renderer linked in the `RendererStore` to a given renderer, and later the single downstream link out of `outgoingLinks`. `flattenNextFrame` uses `ahby.bx` to insist that the source adapter has a `backpressureSemaphore`. The two composition-diffing methods use `ahby.o(...).f()` to work out which segment ids were removed and which were added, comparing `activeRenderers` or `pendingRenderers` with the freshly built `newRenderers` map. The constructor calls `ahby.bq` on the frame rate message. None of these names tell me whether a failure is an argument error or a state error, which is what I need to know when reading a crash.

I map each helper to the Guava method with matching semantics and leave everything else untouched. `bn` and `bq` become `Preconditions.checkArgument`. `bx` becomes `Preconditions.checkState`, so the missing-semaphore failure stays an illegal-state error and not an illegal-argument one. `ad` becomes `Iterables.getOnlyElement`. `o` becomes `Sets.difference`. I could wrap these in local private helpers with better names, but that would only add another layer of indirection. Plain Guava calls are what the other classes touched in this cleanup switch to as well, such as `SharedStateHolder` and `MediaEnginePlaybackController`, so the project stays consistent.

The set differences need the most care. `Sets.difference` returns a live view, not a snapshot. I keep the `.f()` call that follows it, which I take to produce the immutable copy, though its name is unclear and I should confirm it really snapshots. This matters because the removal loop then calls `activeRenderers.remove` while iterating, and the added-segments `forEach` probably inserts into the same map through `DispatchConsumer2` or `CallbackConsumer3`. Iterating a live view there would see the map change underneath it. The removal side also re-copies through `ImmutableSet.copyOf` before iterating, which I leave as is. The return value, true when renderers changed or either difference is non-empty, must come out the same.

`getOnlyElement` throws when the set is empty or holds more than one element. Each replaced call site should already assume exactly one link: the linked renderer of an incoming or removed renderer, and the downstream target of an outgoing renderer. I need to check that the old helper had that same strictness and did not, say, return null on empty. The constructor's frame-rate check passes a literal `true` and the value 30 and ignores the computed `frameRate`. I convert only the call here and flag that check for a separate look.

The imports for `Preconditions`, `Iterables` and `Sets` come in with the change. The same swap has to happen at every other `ahby` and `ahuh` call site in the project, including `Ascii.toLowerCase`, `Futures.immediateFuture` and `Sets.newHashSet` in other files. Once no callers remain, I can look at whether `ahby` itself still has users.

Tests should pin the exception types and the diffing results. Scheduling a transition with both neighbours null should throw an illegal-argument error. `flattenNextFrame` with no semaphore set should throw an illegal-state error. Removing a renderer that has zero or two links in the store should fail. A composition update that adds one segment and drops another should report a change and leave `activeRenderers` holding exactly the new ids. An update with identical items should report no change.